The tarification form screen no longer lines up with the renderer contract. The contract now says a form is shown through `Form.showForm()` and a form view through `FormView.showFormView()`. This screen still exposes its own differently named callbacks, so its form and question rendering is not wired to the contract. Bring the screen in line so forms, form views and their step events render and reach the presenter.

Right now the screen implements `FormView.showForm()`, which scrolls to the top, prepares the progress steps and observes the steps LiveData. It also implements `Form.showQuestion()`, which fills in the question title and description. The renderer interface is switching to receiver-style `Form.showForm()`, `FormView.showFormView()` and `Progress.showProgress()`. Under that contract `showForm` belongs to `Form`, so the current naming collides with it. I rename the form-view handler to `showFormView` and the question handler to `showForm`. I keep both bodies as they are, including the scroll reset and the call to `prepareSteps()` before the observer is registered.

For the observation I want the same shape `LifeInitialFragment` is moving to. `lazyLiveData(owner) { ... }` gives back the lazily observing function, and `.wrapObserver` forwards each event to `presenter.onEvent`. That replaces wrapping `lazyLiveData` inside `observeLazy`. So the import changes from `observeLazy` to `wrapObserver`. The steps lambda still relies on `toSteps()` from the step mapper. Any other implementers or callers of the old names probably need the same renames, which still needs a look. A test should check that showing a form view resets the scroll, sets the steps, and passes emitted step events to the presenter.